The error dialog's binding class doesn't read or build like ordinary Android data binding code. It imports lifecycle and binding types under unclear names such as F_2 and x_2, pulls DataBindingComponent and ViewDataBinding from an app.observable package, and calls members like a(), j(), d(), g() and u(). It should use the standard androidx data binding and LiveData/LifecycleOwner API so it compiles against the real libraries and can be maintained. The sibling binding classes need the same treatment. Behaviour must not change: the same include mapping, button actions, live data observation and lifecycle propagation.

ErrorDialogBinding extends ToolbarBinding and wires a close-button include, a content layout and two clickable buttons to an ItemsViewModel. Its static block registers the included layout_close_button for slot 1 at binding index 4 and maps R.id.toolbar_text to index 5. When the first button is clicked it posts a OneShotEvent carrying NavigationTarget.ShowSnackbar(2131362610, false) to vm.items, and the second button posts the same event with true. Nothing happens if no view model is set. In the binding pass it registers vm.items as live data slot 0, reads its current value, and hands that to navigateFromView on the content layout. It then flushes the close-button include. The field-change callback marks dirty bit 1 for slot 0 with option 0, and setLifecycleOwner passes the owner on to the include.

The behaviour is fine. The trouble is that every one of these steps goes through names that are unclear. F_2 is being used as a mutable live data type with j() as set and d() as get. x_2 is a lifecycle owner, g() is executePendingBindings, and u() is the field-change override. The binding base types come from app.observable rather than androidx.databinding. Because of that, the class can't be checked against the real ViewDataBinding contract, and anyone reading it has to guess what each call means.

I'll switch the imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.LifecycleOwner, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Each member call then gets its standard name. I'm not adding a local adapter layer that keeps the short names, because the goal is for the generated-style code to line up with the library and be overridable against it. ParcelableFlag can stay in app.observable in the other files, since it isn't part of the library.

Two renames are not simple one-for-one swaps, because their argument order differs. The old a() took the slot index, then the index array, then the layout id array, then the name array. IncludedLayouts.setIncludes takes the slot index, then the names, then the indexes, then the layout ids. I have to reorder the arrays, not just rename the call. Otherwise the close button won't land at index 4. The old u() took (localFieldId, option, object), while onFieldChange takes (localFieldId, object, option). I have to swap the parameters so that `option == 0` still tests the option and the cast still applies to the object. The slot-0 comment in the binding pass refers to u, and that callback is now onFieldChange. The dirty-flag logic itself stays exactly as it is.

The same rewrite has to go into DetailPanelBinding, FeedBinding and ControllerBindingImpl. Their includes use setIncludes with the same reordering. Their constructors call ViewDataBinding.mapBindings, and the other short calls become setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I still need to confirm three things. ToolbarBinding has to extend the androidx ViewDataBinding. ItemsViewModel.items has to actually be declared as MutableLiveData. ImageButtonBinding has to expose executePendingBindings and setLifecycleOwner. If any of these doesn't hold, this file won't compile after the switch.

A test should pin down the following. The close-button include is bound at index 4. Clicking the first button sets vm.items to a ShowSnackbar event with false, and clicking the second sets it with true. Neither click does anything when the view model is null. onFieldChange returns true and sets dirty bit 1 only for slot 0 with option 0, and returns false for other ids or options. setLifecycleOwner reaches the close-button binding. A change to the live data value should also trigger navigateFromView with the new event.